The lambda and navigation classes refer to the standard Kotlin and Jetpack types through unclear aliases such as LambdaBase and PasswordCallbacks. This makes the navigation code hard to read and to keep type-consistent across files. They should name the standard types (kotlin.jvm.internal.Lambda, NavController) directly and consistently.

DeferredInvoker extends a base class imported as runtime.LambdaBase. In its default branch it casts its target to v4.PasswordCallbacks before passing it to WeeklyGoalMainRoute.instance.onSelect with the index. That target is really the navigation controller, and the related classes confirm it: NavigateUpAction2, NavigateUpAction3, NavigateBackAction and ActionLambda all hold the same kind of object and treat it as a NavController, for example by popping the back stack. The base class also goes by different package names across the files (hr, jvm, kotlinjvm, app.runtime, runtime). So every file has to be moved over together, otherwise the casts and signatures stop matching.

The fix is to extend kotlin.jvm.internal.Lambda and cast to androidx.navigation.NavController. I do this instead of adding another local alias, because a new alias would keep the confusion going. The other branches of DeferredInvoker stay as they are. I still need to check that onSelect takes a NavController parameter. A test should show that invoking the default kind still reaches onSelect with the same controller and index.